The Material3 outlined text field wrapper `na1.b` still types its keyboard-actions parameter with the opaque class name `n31`. Call sites elsewhere now construct and pass `KeyboardActions`. This signature should use that readable type so the code compiles and reads consistently.

`na1.b` is a thin wrapper. It takes the full set of OutlinedTextField arguments and forwards them unchanged to `TextFields.outlined`, `keyboardActions` included. Its signature still declares that parameter as `n31`. Callers such as `FilterTextField` now build the value as `KeyboardActions(invoke as mp0, 47)`. If the class has been given its readable name, the old `n31` reference in this signature no longer matches and would probably fail to resolve.

The fix is to change only this parameter's declared type to `KeyboardActions`. Nothing else in the method needs to change, because the value goes straight through. Related renames are underway elsewhere, such as `PagerState`, `LazyListState` and `ScrollableElement`, so I want this wrapper to match them. I don't want a cast or a second overload here. I still need to check that `TextFields.outlined` takes the same type, and I'll grep for any leftover `n31` references. A build that compiles `FilterTextField` against this wrapper is enough to confirm the change.